In the AfterTawaafBindingInflater binding code, the local that holds the icon child view has a vague, generic name. That makes the binding chain harder to read and review. It should get a name that says it is the icon view, with no change in behaviour.

Right now the inflater looks up the child with id after_tawaaf_binding_inflater_view through ViewBindings.findChildViewById and stores it in viewFindChildViewById. It then checks that local for null and passes it to IconBinding.bind. The comment just above already says this child is bound through IconBinding.bind. The local's name only repeats the lookup call and says nothing about what the view is for. Among the nested missingId checks, that makes it harder to see which view feeds which binding.

I'll rename the local to iconView, which matches the comment and the IconBinding it produces. The lookup id, the null check, the missingId assignments and the tvSubmit check that follows all stay as they are. The local is used in exactly three places: its declaration, the null check and the bind call, so all three need the new name. Behaviour doesn't change. The existing inflation tests should still pass, and any test only needs to confirm that a missing icon child still reports its id as missing.